Several list adapters (homework, class notices, class honors, growth records, leave requests) each repeat the same null check and DateUtil call to show how long ago a row was sent or edited. Any change to that relative-time text has to be made in five places. The rows should share one definition of it, with the same output they give today.

Right now HomeWorkAdapter sets timeTV with an inline expression. If model.getDate() is null it shows an empty string. Otherwise it passes the date's getTime() to DateUtil.getDescriptionTimeFromTimestamp. ClassNoticeAdapter, ClassHonorAdapter and ClassGrowthAdapter copy that expression word for word. LeaveAdapter does the same with getEditDate(). All five extend FootListAdapter, so the natural home for the logic is a protected static helper there that takes a java.util.Date. I'll call it timeAgo.

I prefer putting it in FootListAdapter over adding a null-tolerant overload on DateUtil. DateUtil.getDescriptionTimeFromTimestamp works from timestamps, and the adapters are the only callers that have a nullable Date to hand.

The null case must keep giving "" and not throw. Each adapter then drops its DateUtil import, except LeaveAdapter, which still uses DateUtil.formatDate for the start and end dates. FootListAdapter gains imports for DateUtil and Date.

A test should check that timeAgo(null) returns "". It should also check that for a real date it returns exactly what getDescriptionTimeFromTimestamp gives for date.getTime().